The binding classes in app.databinding, CatalogSortBinding among them, cannot be inflated on their own. Callers must know the layout resource and go through DataBindingUtil themselves. Their bound variables are also public mutable fields rather than readable state. Each binding should inflate its own layout and expose its variable through a getter, the way generated bindings do.

CatalogSortBinding currently declares a public @Bindable field catalogSort along with abstract setters for catalogInner and catalogSort. It has no way to inflate itself. Anyone outside can write catalogSort directly and bypass setCatalogSort, which probably means the binding never hears about the change. I want to make the field protected and add a nullable getCatalogSort so callers can still read it. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_default_filter and DataBindingUtil.getDefaultComponent(). Putting inflate on the class ties the binding to its layout in one place instead of every caller repeating the resource id.

This needs the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same treatment applies to the sibling bindings: ItemCardBinding, ProductImageBinding, PriceSummaryBinding, HtoBinding and others. Once the field is protected, any code outside the package or hierarchy that assigns or reads catalogSort directly stops compiling, so I still need to look for such callers and move them to the setter and getter. A test should check that inflate returns a binding whose root comes from item_layout_default_filter. It should also check that getCatalogSort returns what setCatalogSort stored, once the concrete subclass's setter stores the value.